The posts presenter's public interface still uses message-compose vocabulary that has nothing to do with listing posts. A getter named like a message recipient actually returns the sort order, a "subject" getter returns the subreddit, a "body" getter returns the access filter, and the method that starts a post load is named as if it set a sending flag. Parameter names and doc comments are just as misleading. I want every method, parameter and comment to describe what it does for a posts listing, so callers read correctly. Behaviour must not change.

The presenter implements ComposeView, and many listing operations go through methods with messaging names. setSending(fresh) is the real entry point for loading posts. It checks connectivity, syncs WatchingList locally for "list__watching", and otherwise starts a network load. isValid() requests the next page unless isReply() reports a request in flight on the presenter's tag, a refresh, or a query state marked enabled. getSubject(), getRecipient() and getBody() return subreddit, sort and access. clear() hides visited rows from the cursor. restoreDraft stores the UI mode, setComposeFields switches subreddit, setRecipient changes access and sort, and saveDraft restores the listing. The PostListRequest constructor call shows the mismatch plainly: getSubject(), getRecipient(), getBody() are passed, and a reader has to check the getters to learn these are subreddit, sort and access.

The code works, so there is no logic fault. The problem is only naming. The interface parameters say the same wrong thing: restoreDraft's int is called composeTypeMessages, setRecipient takes "string, username" when it gets access and sort, and saveDraft's doc talks about restoring a draft. Anyone reading the fragments sees presenter.isReply() guarding infinite scroll and has to guess that it means "is loading".

I plan to rename the methods in place on both the interface and the presenter: requestPosts, requestMorePosts, isLoading, getSubreddit, getSort, getAccess, getSubredditData, hideVisited, setUiMode, updateListing, updateFilter and resetListing. Parameters get meaningful names and the doc comments are rewritten. An alternative is to add a second interface or delegating methods with good names and keep the old ones. That would leave two names for each operation and keep the confusion alive, so a clean rename is better. I am keeping the interface name ComposeView and its MessageListView parent for now. Renaming the type touches more files, and that can be a separate step.

There are a few collision points to check. setUiMode(Bundle, int) overloads the existing setUiMode(int) that it calls first. The arities differ, so it resolves unambiguously, but I need to be sure the single-argument call inside it still binds to the int version and does not recurse. getSubreddit, getAccess and getSort on the presenter fit alongside the existing setSubreddit, setAccess and setSort setters. BasePostsFragment has its own getSubreddit/getAccess/getSort that delegate to the presenter. Those now read as straight pass-throughs, and the names do not clash because they live on a different class. The comment above updateListing names its counterpart, so it must refer to resetListing. The bundle keys ("subreddit", "access", "sort", "ui_mode") and the log messages stay exactly as they are.

Every caller has to move with the interface. In BasePostsFragment that means the initial live request, the three getters, both progress-bar checks, refresh(), and the updateListing and resetListing branches. In VerticalPostsFragment it covers the UI-mode change, the several "user###" checks, checkScroll's loading guard and its next-page log call. Other fragments and any tests or mocks that call the old names probably need the same edits, and I still need to search the whole project for them, HorizontalPostsFragment included.

Tests should confirm behaviour is unchanged under the new names. getSubreddit, getSort and getAccess should return the values given to setSubreddit, setSort and setAccess, with sort and access kept distinct. requestMorePosts should return false when isLoading is true, and otherwise hand back whatever requestPosts(false) returns. requestPosts should return false while offline. updateFilter and resetListing should write the same bundle keys as before.